In ProcessText, the local string that holds the optional @font-face style block is named set_font_face_unicode16. The name reads like a setter and hints at an encoding it has nothing to do with. It should get a name that says what it holds, so the HTML assembly code is easier to follow.

Right now set_font_face_unicode16 holds either an empty string, when font_face is empty, or a style element. That element declares the font family myFirstFont with a src pointing at the font_face path. It is then joined into HTMLCODE_txt right after the viewport meta tag. Nothing here uses UTF-16 or sets anything, so the name misleads anyone reading the page-building code. I'm renaming it to font_face_style, which matches what it is: the style block for the font face.

This is a pure rename of a final local. Its declaration and its one use in HTMLCODE_txt change together, and the string contents and where they go in the page stay the same. I should still search the method for any other reference to the old name so the build doesn't break. No behaviour changes, so existing tests of the generated HTML, covering both the empty and non-empty font_face cases, should pass without edits.